In the tag screen's form setup, the player row's bounds sit in a one-letter local, `p`, which is hard to follow next to the head-icon and "..." button arithmetic. Give it a descriptive name so the layout reads clearly, with no change to behaviour or positions.

Right now initForm holds the player row's rectangle from row(24, 24) in a local named `p`. It uses it to place playerField, shifted right by the head offset when showHeads is set and narrowed by head plus 28, and to put the 24-pixel "..." button flush with the row's right edge. A single letter makes those expressions harder to read, especially since the next row already uses a real name, `tag`. The same tidy-up of terse locals (hy, th, imp, body, titleField) is being done in other screens, so I'm keeping this one consistent.

I'll rename `p` to `playerRow` and change nothing else. Every coordinate expression stays the same, so nothing should move. The longer name pushes the inForm call past a comfortable width, so I'll wrap `this::openPlayers` onto its own line. No test should be needed. A quick look at the form can confirm that the field and the button sit where they did before.